The "go to bookshelf" toast action no longer builds against the current module. It still reads the current activity through the old platform context holder, and it opens the bookshelf with a `NovelHomeActivity` tab name that no longer matches. It should use the same current-activity lookup and bookshelf tab reference as the other reader and bookshelf code. Then the guide path and the bookshelf path keep working.

Right now `GoToBookshelfAction` has two branches. When `GuideManager.getInstance().guideEnabled` is set, it starts `NovelFloatGuideActivity` from `AppContextHolder.getActivity()` with the "stop_tts_for_goto_book_shelf_dlg" guide type, the fullscreen extra and the new-task flag. Otherwise it calls `NovelHomeActivity.launch(..., NovelHomeActivity.Tab.BOOKSHELF)` and then runs the reader exit handling. Neighbouring code is moving off the old holders: the bridge handler replaces `ActivityHolder.getTopActivity()` with `CursorUtils.getCurrentActivity()`, and `BookShelfAddListener` and the shelf tab refer to the bookshelf tab as `NovelHomeActivity.a.BOOKSHELF`. This file still points at `AppContextHolder` and `Tab`, so it is out of line with them.

I'll switch both activity lookups in the guide branch to `CursorUtils.getCurrentActivity()`, drop the `AppContextHolder` import, and pass `NovelHomeActivity.a.BOOKSHELF` to `launch`. I'm matching what the sibling files use rather than adding a new helper. The extras, the flag and the exit handling stay as they are. One edge case: the bridge handler null-checks the current activity first, but this action does not, so a null activity would still crash here. That probably needs a look. A test should check that the guide branch starts the guide activity with the same extras and that the other branch opens the bookshelf tab.